Several Robolectric test classes each carry their own private copy of the same polling helper. It pumps the main looper until a condition holds and fails after a timeout. The copies are identical apart from their timeouts: one uses 20 seconds, the others 30. I want one shared helper that every test uses, with a configurable timeout, so the copies cannot drift apart and new tests can reuse it.

Right now FreemiumUnlockTest, WorkoutCompletionProgressTest, GymPlayerWorkoutTest and WorkoutScheduleTest each define a private runUntil(what, done). It sets a deadline, then loops until done() is true. On each pass it asserts that the deadline hasn't passed, idles the main looper's shadow for 100 ms and sleeps 50 ms. WorkoutScheduleTest is the only one with a 20-second deadline. Everything else about the bodies matches. I'll move this into a top-level function in the com.elnotor test package with a seconds parameter that defaults to 30. The failure message will be built from that value, so the text stays "no $what within N s".

I considered a base test class, but these tests already hold their own companion objects and runners, and a plain function only needs an import. In this file, runUntil is the only user of Looper, Duration and shadowOf, so those imports go and com.elnotor.runUntil comes in. The two-argument call sites in the 30-second classes can stay as they are. WorkoutScheduleTest has to pass seconds = 20 so its limit doesn't silently change. The other classes probably need their now-unused imports trimmed too. To check, each test should still pass, and a condition that never becomes true should fail with the message naming the right number of seconds.